The privacy settings click handler is cluttered with noise: each toggle flips its flag through a redundant "? true : false" ternary, and the row lookup goes through an unneeded cast. The code should be simplified so the intent is obvious, without changing how tapping a row toggles phone, location or synchronize secrecy.

In the onClick handler the row view comes from tableView.getmItemList().get(index), which is cast to ViewItem before getView() is called. The result then goes through a second cast to RelativeLayout. If the item list is typed so that its elements already expose getView(), and the related table view code is probably being updated for that, the ViewItem cast adds nothing. I'll drop it and keep only the RelativeLayout cast. The three branches compute isSecret as "!flag ? true : false", which is just the negation. Writing "!userHome.isPhoneSecret()" and the same for location and synchronize says the same thing more directly.

Behavior must stay the same. Index 0 toggles phone, 1 toggles location, and 2 toggles synchronize, which the comment says exists only when tpId > 0. The switch image still follows isSecret. I still need to confirm that the element type returned by getmItemList supports getView() without the cast, or this won't compile. A test should tap each row and check that its flag inverts and the switch image matches the new state.